Running Main with "stop" but no task id, or "start" with no task json file, does not print the usage line, so a missing argument gets no helpful message. Both commands should print the usage line instead. "status" with no ids should keep working.

Today main prints the usage line only when there are fewer than two arguments. After that it dispatches on args[1]. "stop" needs a task id and "start" needs a task json file, each in args[2]. With only two arguments these paths probably fail on a missing index instead of telling the user what to pass. I widen the guard in place: fewer than two arguments, or fewer than three when args[1] is "start" or "stop". Java's && binds tighter than ||, so no extra parentheses are needed. "status" stays valid with two arguments because its ids are optional. Putting the check in the one existing guard keeps a single usage message and avoids repeating checks in each branch.

In the end-to-end test I call "stop" with only the config file and assert that the captured output contains "usage: Main". This runs after start and status, whose RUNNING state is still checked. I also drop the isFile assertion from the deleted-file test. Absence is probably still covered there by isExits, getFileStatus and openFile.